A TestRun without a timestamp compares as less than any other TestRun, even another run that also lacks a timestamp. So the ordering is inconsistent: each of two such runs sorts before the other. Sorted collections and sorting can then misbehave or drop entries. Such runs need a consistent, stable order. hashCode should also no longer depend on toString().

In compareTo, a null timestamp on this run returns -1 before the other run is checked. When both runs lack a timestamp, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the antisymmetry Comparable requires. A TreeSet or sort could then misplace those runs or lose them. Meanwhile hashCode hashes toString(), which probably costs a lot, and it may not track the fields that define ordering.

When both timestamps are null, I'll compare System.identityHashCode values. I use explicit less/equal/greater checks rather than subtraction, so the result can't overflow. hashCode will use the timestamp's hash when there is one, and the identity hash otherwise. That keeps it in line with the identity-based comparison.

Two distinct objects can share an identity hash and compare as 0. That edge case is acceptable, but worth knowing about. I should also check how equals is defined so hashCode stays consistent with it.

A test should cover these cases:
- two timestamp-less runs give opposite signs in each direction;
- a timestamp-less run sorts before a timestamped one;
- several timestamp-less runs all survive in a TreeSet.